The show-channel screen builds its Sensors events by creating a parameter node and pouring the article's tracking map into it through an unchecked raw HashMap cast. This is copied in three places. Each copy has to remember the "秀场" article type, and one article-to-Sensors conversion is repeated in every caller. I want one shared way to turn an article into Sensors properties that the page-view and exposure events and the interaction event can all use. The interaction event should carry the article's tag and common fields but no article type.

Right now trackInteraction, the $AppViewScreen block and the exposure block each call ArticleTrackingHelper.buildParams(bean, "秀场"). Each takes its mapParams, casts it to a raw HashMap and putAll's it into a ParamNode's properties. Two of them also build an empty ParamNode("") first. buildParams ends with putCommonFields and an "article_type" put, so every event here gets article_type = "秀场". The conversion from the older AnalyticsEvent map to a ParamNode is the same each time. It belongs in ArticleTrackingHelper, which already knows the article fields.

I am adding two helpers there. createArticleParams(bean, articleType) returns a fresh unnamed ParamNode filled from buildParams. The view-screen and exposure paths use it, and since they already set the event name or pull properties out afterwards, their output should not change. fillArticleParams(node, bean) fills an existing node with putTagFields and putCommonFields only. trackInteraction uses it so it can keep building its own "InteractionArticles" node. This does change one thing: the interaction event no longer carries article_type. The raw cast stays inside the helpers, so the unchecked conversion sits in one place.

The helper file needs the ParamNode import. HashMap is probably already imported there, but I should confirm. The activity may end up with an unused HashMap import, though the exposure block still casts to HashMap, so it likely stays. A test should check that the view-screen and exposure properties are unchanged, "秀场" article_type included. It should also check that the interaction event keeps the tag and common fields, page_name, interaction_type and invite_type, and has no article_type.